Singleton accessors in the ad and host code carry odd numbered names: AdController.getInstance2, AdManager2.getInstance3, EventTracker.getInstance4, and AdSdkManager.getInstance5 next to its plain getInstance. This is confusing and splits callers between two entry points. Each singleton should have one accessor under the conventional getInstance name, and every caller should use it, including activity lifecycle forwarding and the tests.

Right now ActivityHelper forwards onCreate, onResume, onPause and onDestroy to AdController through getInstance2. The other helpers beside it, ContextPrefs, SocialAgentManager and StatsManager, already use getInstance. AdSdkManager exposes both getInstance and getInstance5, and both return the same INSTANCE, so the numbered one only duplicates the plain one. I don't see a good reason to keep the numbered names as aliases. They add nothing, and keeping them lets new callers drift back to them. So I'm renaming each numbered accessor to getInstance and deleting getInstance5 from AdSdkManager.

Every call site has to change with it. That covers AdCallback's lifecycle notifications, ItemResult, EventSender, ScreenConfig, ConfigStore, ImagePreloader, AdSdkManager's banner helpers, and the comment on AdManager, which names the accessor the engine's bridge uses. That bridge probably calls by name, so I need to confirm it resolves getInstance and not getInstance5. Anything that reaches these accessors by reflection or by string also needs a look. Behaviour should not change, because each call still returns the same singleton. The tests in AdFeedTest, MessageManagerTest and HttpReporterTest must compile against the new names and still reset the same shared instances. The builds passing is the real check that no caller was missed.